Several list adapters keep their backing data in a field called mEduList. This includes the statistics record adapter and also the sales record, order, agency guide, helper message and statistics code adapters. The name suggests education items no matter what the list actually holds, which misleads anyone reading or changing these classes. Each list field and constructor parameter should be named after the records it really contains, and behaviour should stay exactly the same.

StatisticsRecordItemAdapter stores a List<StatisticsRecordBean> in a field named mEduList. It fills that field from a constructor parameter of the same name, reads it with get(position) in onBindViewHolder, and returns its size from getItemCount. The name does not describe statistics records at all. It probably comes from copying one adapter to make the others, because the same mEduList name appears in the sales record, order, agency guide, helper message and statistics code adapters as well. I want each name to say what the list holds: recordList for the two record adapters, orderList, guideList, messageList and activateList for the others.

This is a pure rename. The field is private and is touched only inside its class: the constructor, onBindViewHolder and getItemCount. The constructor parameter name is not part of any call site, so callers need no changes. I rename the parameter together with the field so that this.recordList = recordList still reads clearly. I am not adding a shared base adapter, even though the repeated code invites one; that would be a real refactor with a larger risk. There is no new behaviour to pin down with a test. A successful build, plus each list still rendering and responding to taps as before, is enough.